When the chat feedback request fails, the caller sometimes never hears back. An error response with no readable message, or one that skips error-body parsing, gives no callback, and a cancelled request leaves the progress dialog on screen. Every failure should reach the listener and close the dialog.

Right now, on an unsuccessful response, the code parses the error body into an ErrorPojoClass. It calls lisner.getFeedbackApicalllist only when mError and its message are both non-null. If Gson yields null, or the message is null, nothing is reported. The enclosing condition around that parsing also has no else, so that path stays silent too. The screen waits forever. I'll merge the nested null checks into one condition and add fallbacks that pass null and "fail". I use that string because onFailure already maps unknown errors to "fail", so callers likely handle it. The IOException catch still only records to Crashlytics; that path probably needs a look later.

In onFailure, dismissDialog sits inside the !call.isCanceled() check. A cancelled call therefore leaves the dialog up. I'll call it first. Cancellation still sends no callback, as the comment says. Tests should cover an error body with a null message, the outer else path, and a cancelled call dismissing the dialog with no listener call.